The Java sources carry leftover noise that makes them harder to read. AudioRecorder.startRecording configures the MediaRecorder through a redundant second variable that aliases the same object. Several classes, including the recorder and BaseValidator, also assign a throwaway Kotlin Unit value that nothing uses. Please remove this clutter so the code reads as ordinary Java, with no change in behaviour.

In startRecording, a new MediaRecorder is created and immediately aliased as setup. Every configuration call goes through setup, while start() and release() go through mediaRecorder, even though both names refer to the same object. After the try block, a local Unit is assigned from Unit.INSTANCE and never read. BaseValidator does the same after each postValue call. None of this has any effect; it only makes readers wonder whether setup is somehow a different recorder. I will call everything on mediaRecorder directly and delete the Unit locals along with the now-unused kotlin.Unit imports. I will keep Intrinsics in BaseValidator and DefaultConstructorMarker here, because they are still used or at least imported for other reasons.

I am leaving the behaviour alone on purpose. The setter order stays the same: audio source, bit rate, sampling rate, output format, encoder, output file, then prepare. The inner catch still releases the recorder and rethrows, and this.recorder is still assigned only after start() returns. The comments about ordering stay accurate. Existing tests should still hold. A useful one would check that a failure during start leaves recorder unchanged, and another that the validator still posts the message and returns false, or posts null and returns true. Other files with the same Unit pattern probably need the same cleanup.